RippleView notifies listeners when the ripple animation ends, but there is no simple click-style callback that passes the RippleView itself. Code that wants to react to a ripple click and needs to know which RippleView was tapped has no direct way to do it. The view should offer a listener that fires when the ripple completes and receives the tapped RippleView.

Today RippleView has two callbacks, an OnRippleCompleteListener and the oddly named OnRippleViewClickLinstener. Both receive a plain View. When the ripple animation ends, the end callback calls rippleListener (when set) and then clickListener.onRippleViewClick(RippleView.this). Callers that want the RippleView have to cast the View, and the existing names do not fit a plain "on click" handler. I'm adding a small OnRippleClickListener interface with an onClick(RippleView) method, a field, and a setter. It will fire in the same end-of-animation block, right after clickListener. I'm not renaming or retyping the existing interfaces, because other classes still implement them as they are, for example the new back listeners for OnRippleCompleteListener and EditPostBackListener for OnRippleViewClickLinstener.

Each listener stays null-checked and independent, so setting any combination still works and the existing call order doesn't change. A test should check that the new listener runs once, after the ripple finishes, with the same RippleView instance. It should also check that it runs after both older listeners, and that nothing fails when it is unset.